The Plooey Blaze's sticks shift sideways as the idle animation runs, but they don't bob vertically, so the motion looks flat. Each stick should also move up and down over time, and a test should check this so the animation doesn't quietly regress.

The client test already gets a ModelPlooeyBlaze from the blaze's renderer, runs its setup-animation call with the age-in-ticks argument set to the blaze's tick count plus 5, and checks that stick1's x position has moved 7, within 1e-5, from its initial pose. Nothing checks the y axis, and the animation probably leaves y at the initial pose. That matches the complaint that the sticks only slide sideways. The fix belongs in the model's animation code, which is not in this test file. There each stick needs a vertical offset computed from the same age value, so the bob stays in phase with the existing horizontal motion.

The test should pin the vertical offset the same way the x check does. It compares stick1's y field against getInitialPose().y() at that same age and expects -1.5 within 1e-5. Measuring relative to the initial pose keeps the check independent of where the model places the stick at rest. Because both axes are asserted on one frame, the test catches a broken y formula without loosening the existing x expectation.